The single recipient picker is tied to the old phone picker mode and its contactPermissionGranted property. The mode has been renamed, and its property has too, so this builder no longer matches. It must keep putting phone contacts after the defined recipients and keep showing the permission-denied hint, inline or full-screen, exactly as it does today.

SinglePickerStateBuilder casts mode to RecipientPickerState.PhonePicker for three things. It reads phoneRecipients from it. It decides whether allRecipients holds the defined recipients followed by the phone recipients. And in resolveEmptyState it returns a hint only when contactPermissionGranted is exactly false. The picker state now names that mode PhoneRecipientsPicker and the flag isContactPermissionGranted, so each of these references has to follow. The rename is mechanical. I keep the `!= false` comparison as it is, so a null flag (permission not yet known) still produces no hint, just as it does now. The isMergeable choice between the inline hint and the full-screen hint stays the same too.

Other users of the old names, such as the code that builds this mode and other picker builders, probably need the same rename. I still need to check them. Tests should pin three things: phone recipients come after the defined ones, denial gives an inline hint when any recipients or popular recipients exist and a full-screen one when none do, and a null or true flag gives no hint.